The READ/ACT access level passed to the resolvers and the access guard lives under a name that no longer fits the project's vocabulary. Every caller, including UiGetSceneGraphTool, should use the renamed type. Behaviour must not change, and the code needs to keep compiling after the rename.

UiGetSceneGraphTool uses the access level twice. It passes AccessMode.READ to accessGuard.guard before it reads the window's scene, and it passes AccessMode.READ to resolver.resolve for an address. The rest of the codebase is moving to ChooserStep as the name for this READ/ACT distinction. Other tools already change their calls: the SQL and diagram tools, UiClickTool, FillFormTool, UiInvokeActionTool and the registry. This file has to follow or it will no longer compile.

I'm only renaming the type. The READ constant stays, so the guard still runs before the scene is read and a guarded window with no scene still fails on access. I'm not adding an alias for the old name, because every call site changes together anyway. I still need to check that the import of ChooserStep resolves here. The existing tests should pass unchanged and keep covering two things: the guard-before-scene ordering, and the identity check that the resolved window is the one named.